RaceEnvironment has nowhere to hold most of the per-race settings in a race file's env node. These include lap count, rain, lens flare, light map, civilians, gold carrier, boss, police chance, pre-game dialog, time limit and label. Race code needs these values, so RaceEnvironment should carry them.

Right now RaceEnvironment keeps a few things such as hasShadow and the night-color rule, but nothing for the rest of the env node. RaceFactory reads that node, and the race components need its values, so I want public fields for them: subModelName, lapCount, enableRain, enableLensFlare, enableLightMap, collisionSpeedLoss, hasCivilians, civilianCount, hasGoldCarrier, destroyable, bossName, policeLevel, preGameDialog, timeLimit and label. I am keeping plain public fields to match hasShadow, because other code in this class reads values directly rather than through getters.

I need to document two edge cases. bossName stays null when the race has no boss, so callers must check for null. policeLevel is a chance from 0 to 1. ComWayPoint has its own static collisionSpeedLoss, and something probably has to copy this value into it. That hand-off still needs a look, along with the RaceFactory parsing. A test should load a race file and check that each field matches the file, including a null bossName when the file has no boss.